The verification-code countdown length is hard-coded as 60 in every screen that sends an SMS code: password setup, mobile change, business and agent applications, name authentication, and the login dialog. Changing the wait means editing each copy and risks them drifting apart. Each screen should read one shared value instead.

In SetPwdActivity the countdown runs Flowable.intervalRange(0, 61, 0, 1, SECONDS). It emits 0 at once and then one value per second up to 60. The label shows 60 - aLong through ver_code_time, and doOnComplete re-enables the button. The count of 61 and the 60 in the label are tied together, but they are written as separate literals. The same pair appears in ModifyMobileActivity, ApplyBusinessActivity, ApplyAgentActivity, NameAuthenticationActivity and LoginDialog2B. Since the common module already has a Constant class, I am putting a COUNT_DOWN value there and replacing every literal with it.

I keep the emission count at COUNT_DOWN + 1 so the last tick still shows 0 and the timing stays as it is. NameAuthenticationActivity passes 61L and the others pass int literals. intervalRange takes a long count, so COUNT_DOWN + 1 should widen to long wherever it is an int. The inline comments that mention 60 go stale if the value changes, so they need a look. A test should check the first label value, that the last value is 0, and that the button is re-enabled after COUNT_DOWN seconds.